The Robolectric test helpers cannot yet support tests for screens that depend on the app's local Room database, such as chapter downloading, the story screen and the local library. There is no way to give each test a clean, empty database, so rows written in one test leak into later ones. There is no simple way to query or seed the database off the main thread, which Room rejects. There is also no easy way to tap a row by its visible text, or to trigger a list's pull-to-refresh. Tests need all four to drive these screens reliably and in isolation.

Today `TestSupport.begin()` does four things before each test. It starts the local server from its seed, initialises `AppInstance`, gives Firebase Remote Config the app's defaults and clears `UserSession`. Nothing touches `AppDatabase`. It probably keeps a static singleton in a field named `instance`, so the first test to open it would keep that database for the whole JVM. The upcoming tests for ChapterDownloadActivity, StoryDetailActivity and LocalStoriesActivity insert chapters and stories and then count them. That only works if each test starts from an empty database. So `begin()` should end by closing any open instance and nulling the field. The next call to `AppDatabase.get()` then opens a fresh one, probably because Robolectric gives each test a new application and files directory. I'll reach the field by reflection, which is already how this class patches things. It is null on the first test, so I guard the close. A missing field is a setup fault, so it becomes an `IllegalStateException`.

Room refuses main-thread queries, and Robolectric tests run on the main looper. So I want a small `inBackground(Callable)` that runs the work on a plain thread through a `FutureTask` and blocks for the result. Any exception, including the wrapped execution failure, becomes an `AssertionError` so the test fails plainly. Blocking the main thread is fine here because the DAO calls don't post back to the main looper.

For interaction, the download screen's rows are found by their text, like "Chương 1 - 100". The clickable view is usually the row container, not the TextView. A `tap` helper can find the shown text with the existing `findShownText` and assert it is there. It then climbs parents until one is clickable and calls `performClick()`, which is what a finger would hit. For pull-to-refresh, Robolectric can't easily fake the gesture. Calling the listener means reading SwipeRefreshLayout's private `mListener` by reflection. Before that I set `setRefreshing(true)` so the layout is in the same state a real pull leaves it in, and the screen's own completion path can then clear it.

What the tests should pin down: counts of stored rows before and after a download, that a second test sees none of the first test's rows, and that tapping rows and refreshing lists drive the screens as a user would.